When every lecture is finished, getUnFinishVideo in MeetVideo2Adapter falls back to the first lecture of the first chapter. If that chapter has no lectures, the method throws. It should return null in that case, the same as it already does when there are no chapters, so callers don't crash.

The method first walks the chapters looking for a lecture whose study status is not 3. If it finds none, it falls back. The fallback only checks that videoList is non-empty and then reads videoList.get(0).getLectures().get(0). The comment in that branch already admits the weakness: an empty first chapter throws. The method already has a null outcome for "no chapters", and its doc says callers get null when there are no chapters. So the simplest consistent fix is to widen that guard to also require the first chapter's lectures to be non-empty, using CheckUtil.isNotEmpty, which probably also covers a null lectures list. I'll update the doc comment and the inline comment to match.

I'm choosing not to scan later chapters for some lecture, because the documented contract is specifically "first lecture of the first chapter". Callers already have to handle null.

Tests should cover three cases: a first chapter with no lectures and nothing unfinished, which should return null; a normal all-finished list, which should still return the first chapter and its first lecture; and an empty chapter list, which should still return null.